When an order's product list is parsed, every entry comes out identical: each one shows the last product's data, such as price and picture. Each product in the response should keep its own values, so that order details display correctly.

Right now the parsing loop in ParseResponce over proArray creates one AppOrderGoodsModel before the loop starts. On each pass it overwrites that object's fields (offerProduct, orderPrice, picPath and the rest) from proObj, then adds it to list. The list therefore holds the same reference many times, and once the loop ends every slot shows the values of the final JSON element. The comment above the allocation even says one instance is filled and added on every pass. That describes exactly the aliasing bug, so the comment goes too.

The fix is to allocate a fresh AppOrderGoodsModel inside the loop body, right after proObj is read. Copying or cloning before the add would also work, but it is clumsier and depends on the model supporting a copy. Single-element arrays behave the same either way. Other parsers in this class that share the pattern still need a look. A test should parse an order with two or more differing products and check that each list entry keeps its own orderPrice and picPath.